The orders screen gets stuck or misbehaves on a few paths. If the server answers with an HTTP error, the progress bar spins forever instead of showing the empty state. If the user leaves the screen before a reply arrives, showing a toast can crash the app. When several orders are accepted in quick succession, the wrong row can disappear, or the app can crash, because rows may already have shifted by the time a reply comes back. Error replies should show the empty list, late replies should not crash, and accepting should remove exactly the order that was tapped.

Right now the order list callback only acts when `response.body()` is non-null. Retrofit gives a null body for non-2xx replies, so on an HTTP error nothing changes: `progressBar` stays visible and `no_data` never appears. The failure path already hides the spinner and shows `no_data`. For a null body I want the same outcome, just without the connectivity toast, since the network did answer. So I add an else branch that hides `progressBar` and shows `no_data`, and I update the comment that described the old behaviour.

The toasts all call `Toast.makeText(getActivity(), ...)` from async callbacks. If the fragment has been detached by then, `getActivity()` is null, and building a toast with a null context probably throws. Each toast in this fragment now gets an `if (getActivity() != null)` guard: the network-failure message, "Order Accepted", and "Something went wrong". View updates stay as they are. The same guard and the same null-body handling are going into the sibling order screens, so behaviour matches across tabs.

`serviceUpdateOrderStatus` calls `ordersData.remove(position)` on a 200 reply. `position` is the index the row had when it was clicked. If another accept finished first and removed an earlier row, that index now points at a different order, or past the end of the list. Re-reading the position at reply time would not help, because the adapter's index is exactly what goes stale. Instead I fetch the `OrderData` at call time, while the index is still valid, and remove that object when the reply arrives. `remove(Object)` relies on `equals`. If `OrderData` does not override it, identity comparison is used, which is fine here since it is the same reference. If the order is already gone, the removal is a harmless no-op. One caveat is that the lookup happens before the `try`, so an invalid index at click time would throw there. The caller should still pass the clicked index, and I update the doc comment to say that rows may have left the list before the reply.

A test should make the orders endpoint return a 500 and check that `progressBar` ends up GONE and `no_data` VISIBLE. Another should accept two rows, with the later-clicked reply arriving first, and assert that both tapped orders are gone and every other order remains. It would also help to detach the fragment before a reply arrives and confirm that no exception is raised.